The info tests cover remote monitoring, billing, About, terms of use and support, but nothing checks the G1 rule: a panel taken off monitoring (getdevcfg reports system.pcn 0) must not offer "Remote monitoring" in the drawer. Such panels need a test pinning this down, so that users never reach monitoring for an unmonitored panel. The class comment should also drop its old issue number.

Today InfoTest checks the monitoring pages, for example the payment details with the company, contract and account, but only for panels that have monitoring. The G1 rule also covers the opposite case: a panel whose config says system.pcn 0 should show no drawer entry. Nothing tests that, so a regression could leave the item visible and lead to an empty or broken monitoring screen. The test fakes the cloud in CloudServer, so the config has to report the panel as unmonitored before the panel is opened. I use cloud.monitoring(serial, false) to do that, and I call it after Host.addPanel, because the app probably reads getdevcfg only when the panel opens.

The test starts the server, makes a fresh account with Host.newAccount, logs in, and adds panel 680000003 "Garage" with code 0003. A new serial keeps it apart from the other panels in this class. It then turns monitoring off, opens the panel with the existing openPanel helper, and asserts that R.id.drawer_remote_monitoring is View.GONE rather than INVISIBLE, so the item takes no space. I also strip "Issue 13" from the class Javadoc, matching the other test classes that lose their issue numbers.